The text comparison in TextUtil leans on character helpers that live in classes with no relation to text (DataChunker for normalization, PlayerState for collation keys). Parameter types are resolved in two different ways: a class-based lookup here and a separate one in ComponentData. This makes the comparison code hard to follow and the parameter decoding inconsistent between readers. I want string comparison to be self-contained in TextUtil. I want every reader to resolve ParamType by id in one shared way. Sorting results and decoded parameter stores must stay exactly as they are.

The comparison routine walks both strings one character at a time. It first normalizes each raw character through DataChunker.normalizeChar, which takes an unexplained integer argument. It then folds both characters with Category2.foldChar for the given language. If they still differ, it lowercases them and returns the difference of PlayerState.collationKey values. The same collation call, each time with a different trailing integer, appears in three places, including the final index-by-index fallback loop. I plan to put two small private helpers in TextUtil, one for ligature folding and one for the per-character key, each taking only the character and, for the key, the language. All call sites will use them. These helpers have to return exactly what the old calls returned, or orderings will shift. A test should pin the comparison result for ligature characters, for case-only differences, and for language-dependent characters, plus the case where the strings differ only past the shared prefix.

In the parameter reader, each type token is read until 255. ParamType is then resolved through TypeRegistry.lookup on the class, while ComponentData uses EnumLookup.find. I will switch both to KeyPair.findById over the full set of ParamType values, so there is one lookup path. That probably means ParamType needs an accessor for all its values, and that needs a look.

I still need to check how an unknown token behaves under the new lookup compared with the old ones. A null type reaches codec.readMatching, which already returns null for entries it cannot match. Those entries are skipped, as the existing comment says.

ValueHolder's identifier field becomes key, so holder.id turns into holder.key when storing. The store index is still that value multiplied by 1862601893. Every other reader of that field has to be updated. A round-trip test decoding a known buffer should give the same store as before.